The identity-verification screen has fallen behind the shared UI component library. It still calls the text field, background and title-bar components with parameter names the library no longer uses, and it asks for its card and page colours through a helper that has been replaced. The other login-flow screens, such as register and forget-password, are moving to the current API at the same time. This screen should build against the current library and keep its layout and behaviour. Cards and page background should take the theme's primary background colour, so the screen matches the rest of the flow.

The identify screen draws two rounded cards on a themed background inside a title-bar page. Right now the cards, the outer `KBackground` and the `KTitleBarPage` all take their colour from `surfaceColor(AppTheme)`. The section label uses `themeTextColor(AppTheme)`. The name and ID-number inputs are `LoginPhoneTextField` calls that pass `placeholder`, `autofocus`, `onValueChange` and `focusControl`. `KBackground` gets `background =`. `KTitleBarPage` gets `title =` and `background =`. The register and forget-password screens are moving to `label`, `username`, `onFocusChanged`, `topAppBar` and `color`, so these older names are probably no longer what the shared components accept. This screen has to follow, or the module will not compile.

I want the smallest migration that keeps the screen looking and behaving the same. Every place that uses `surfaceColor(AppTheme)` becomes `backgroundPrimaryColor(AppTheme)`: both card backgrounds, the `KBackground` and the title-bar page. That keeps the cards and the page on one colour, so no seam appears. The label colour becomes `AppTheme.themeTextColor()`, which is now an extension on the theme rather than a function that takes the theme. I could introduce a local wrapper that maps the old names onto the new ones. That would only hide the drift, though, and it would leave this screen different from the sibling screens that call the components directly. Renaming at the call sites is clearer.

For the two text fields, the mapping is mechanical. The hint text goes to `label`. The current text goes to `username`. The change callback goes to `valueChange`. `onFocusChanged` stays as it is, still writing into `phoneTextFeild`. The old `focusControl = { false }` becomes `isError = { false }`, so neither field ever shows an error state. I should check in the component that this lambda really has the same meaning as before and that I am not silently turning something off. The local state holding the name is called `autofocus` even though it holds text. That name is unclear. I leave it alone because renaming it is unrelated to the migration.

The callback bodies must stay exactly as they are. Each one updates the local mutable state first, so the field shows the character immediately, and then sends `OnUpdateName` or `OnUpdateCode`. The transparent overlay that blocks input when `state.nameEnable` or `state.codeEnable` is false sits outside the text field, so the rename does not touch it. The title lambda stays empty, so the bar still shows no title text.

The helpers come from the `unnamed` package, so I add explicit imports for everything the file uses from it: the components and the colour functions, plus `Painter`, `clickableAntiShake`, `colorResourceSafe`, `getInverseTextColor` and the other text-colour helpers used further down. I should still look at the parts of the file I am not changing, to confirm each import is used. I should also make sure no leftover reference to `surfaceColor` remains, and that none of these names clashes with a Compose import of the same name.

For testing, a build of the module is the first check. After that, a screenshot or preview test of the skeleton should show that the cards and page background share the primary background colour and that the label uses the theme text colour. A UI test should type into each field and check two things: the text appears, and the ViewModel receives `OnUpdateName` or `OnUpdateCode` with that value. It should also check that input is ignored when the enable flags are false.